The onboarding PIN view model no longer compiles against the current shared libraries. Money, its currency formatting, the text helpers and the dimens facade have moved to new packages. The keypad base class, the PIN controller and the money formatter now take differently named or typed arguments. The screen should build and behave as before. The user enters a PIN, confirms it, and sees the enter-PIN description with the security tool limit formatted as whole euros, falling back to zero. The app cannot ship onboarding until this is fixed.

The view model runs a two-step PIN flow. The first PIN is held in state, a second entry must match it, and the first PIN is then wrapped in PinImpl and passed to the controller's confirmPin. The enter-PIN step builds its description from a string resource and the controller's securityToolLimit, which defaults to Money.zero() and is formatted with MoneyFormat.EUR_WHOLE. All of this depends on imports and named arguments that the shared modules have since changed. Money now lives in app.money. Whole-euro formatting is a currency object, EurWholeCurrency, rather than a MoneyFormat constant. charsText and resourceText are in ui.text. The strings facade is now ui.dimens.Dimensions.

My aim is to adapt the call sites, not to reshape the class. I alias Dimensions to the existing DimensFacade name so the constructor parameter and every stringsProvider use stay as they are, rather than renaming throughout. MaxLengthTextInput now takes maxLength and confirmPin now takes pin, so I update those named arguments. Named arguments mean a rename is a compile error rather than a silent mismatch, and I keep them that way.

The helper module also adds a function form of charsText(text) next to the extension. The existing calls in this file probably still resolve, but that needs a check. A null limit must still show zero in whole euros. A test should pin down three things: the description argument for both a null limit and a set limit, that confirmPin receives the first PIN, and that confirm enables only at PIN_LENGTH digits.